On `TripStop`, the address, the coordinates and the actual pickup and drop-off times use capitalised names like `Address` and `RealPickUpTime`. That does not match the camelCase used elsewhere, for example the `realPickUpTime` and `realDropOffTime` parameters of the trip API. Please expose them as `address`, `latitude`, `longitude`, `realPickUpTime` and `realDropOffTime`, so code reading a stop's location and its actual times is consistent. Construction should keep working as it does now.

Today `TripStop` declares `Address`, `Latitude`, `Longitude`, `RealPickUpTime` and `RealDropOffTime` as capitalised vars. The full constructor copies its arguments into them, and the single-argument constructor sets only `Address`. I'm renaming just these five to camelCase and leaving `Description`, `Comment`, `TripStopType`, `PickUpTime` and the rest alone, to keep the churn small. That leaves the class with mixed naming for now.

I'm keeping the full constructor's parameter names capitalised and only changing the assignment targets. `TripModel` calls it positionally, in the order documented on the constructor, so that call keeps working, and so would any named-argument calls. On the JVM the generated getters are probably unchanged, since `Address` and `address` both give `getAddress()`. Kotlin callers and any Swift code using the exported property names will break, though, so I need to search the project for every `.Address`, `.Latitude`, `.Longitude`, `.RealPickUpTime` and `.RealDropOffTime` read on a `TripStop` and update each one. I also need to check whether `TripStop` is ever serialized or mapped by name, because the field names would change there too.

A test should build a stop with the full constructor and check that each of the five renamed properties holds the argument in its documented position. It should also check that `TripStop("x")` gives `address` "x", both coordinates 0.0, and both real times null.